The translation history storage in TranslatorDatabase is hard to read and maintain. The insertTranslation and onUpgrade methods take parameters named str through str6, i and i2, so callers and reviewers cannot tell which argument is the source text, the target text, the language tag or the speech locale. The insert also passes a bare number as its conflict mode. I want this readable, with no change in behavior or in what is stored.

Today insertTranslation takes six strings named str to str6 and puts them, in that order, into the columns strlang1, strlang2, taglang1, taglang2, speaklang1 and speaklang2. It also adds a created_at timestamp formatted with Locale.US and sets fav to "0". It then calls insertWithOnConflict with the literal 5, and a comment explains that 5 means replace on conflict. Going by the column names, the arguments are probably source text, target text, source tag, target tag, source speech locale and target speech locale. I'll rename the parameters that way, keeping the order, so every existing caller still binds the same way. onUpgrade does nothing, but its i and i2 should become oldVersion and newVersion to match the framework's meaning.

For the conflict mode, SQLiteDatabase.CONFLICT_REPLACE has the value 5, so using the constant keeps behavior identical and makes the comment unnecessary. I'll leave the column keys, the timestamp format and the fav default as they are, because history sorting relies on that text. Since parameter names are not part of call sites, no other code has to change. A test that inserts a row and reads back each column would confirm the mapping and the replace-on-conflict behavior are unchanged.